In the device options activity, three dialog-building methods (the command dialog, the error dialog and the home dialog) each hold their inflated layout in a local variable named `inflate`. That name reads like the method that created it, not the view it holds, which makes these blocks harder to scan when someone traces which view a widget comes from. Please give that local a name that describes what it is, consistently across all three methods. Behaviour must stay exactly the same: same layouts, same widgets, same dialog flags, same text.

Three methods in this activity follow the same pattern. Each inflates a layout with LayoutInflater: R.layout.command_dialog, R.layout.error_dialog or R.layout.dialog_home. Each passes the result to a ToastUtils helper, showNonCancelableDialog for the command dialog and showViewDialogUnthrottled for the other two. Each then pulls child widgets out with findViewById. In all three the local is called `inflate`. A reader seeing `inflate.findViewById(R.id.ok)` has to stop and recall that `inflate` is a View and not a call. The problem is only naming, and I want to fix it without changing anything else.

I'll rename the local to `dialogView` in all three methods. It says what the object is, the root view of a dialog's content, and it fits the fields these methods already assign, such as commandDialog, errorDialog and homeDialog. I thought about a separate name per method, like commandView, errorView and homeView. But each variable is local to its own method, so one shared name keeps the three blocks parallel, and the dialog field in each method already says which dialog it is. I also thought about a wider cleanup in the same pass. The home dialog has the locals `tv_ok` and `drive`, and `liearInterpolator` is misspelled. The resource id `canle` is odd too, but it is an id and not something I can rename from Java. I'll leave all of those alone so the change stays a pure rename of one identifier and is easy to review.

The rename has to cover every use inside each method: the inflate call, the argument to the ToastUtils helper, and each findViewById. In the command dialog that means title, dialogIcon, closeIcon, messageText, errorText, buttonLayout, okButton and cancelText. In the error dialog it means textView, the local okButton and cancelTextView. In the home dialog it means title, drive, tv_ok and close. If I miss one, the compiler will catch it, because `inflate` will no longer resolve. I need to check that no other local or field in these methods is already called `dialogView`, so nothing gets shadowed. I also need to check that nothing later in any of the three methods still refers to `inflate`, for example in listeners set up further down that might capture the view.

Some things must stay exactly as they are. Each dialog keeps its cancelable and canceled-on-touch-outside flags. The command dialog still sets its cancel text and still loads the loading_rotate_command animation. The error dialog still sets the same LanguageUtils strings. The home dialog still applies its non-cancelable flags only when commandDialog is non-null, as its comment says. The early return in the command dialog path also stays: it calls show and returns without inflating anything.

No other file needs to change. These are local variables, so nothing outside the methods can refer to them.

A behaviour test adds little for a rename, but an existing UI or Robolectric test of this activity would be a fair check. It should confirm that each of the three dialogs still inflates the right layout. It should confirm that the title, ok and cancel widgets are found and not null, and that they show the expected text. It should also confirm that the cancelable flags are the same as before. A clean compile is the main proof. After that, a quick manual run through sending a command, a failed command and the home dialog would confirm nothing moved.